The add-car screen's setup methods have names that have nothing to do with what they do: setupShareHandlers, setupSinaSso, setupQqSso and setupWeixinSso suggest social sharing and single sign-on, yet they set up the screen, wire the plate-number input, build the number key buttons and hide the soft keyboard. This misleads anyone reading or changing the screen and makes bugs harder to find. The methods should be renamed to describe their real jobs, and the screen's behaviour must stay exactly the same.

In AddCarActivity, onCreate sets the title and then calls setupShareHandlers. That method reads the isFromMaintenance extra and hides mCarNumberLayout when the extra is true. It also builds the ShowHideHelper around mAddCarNumberLayout and checks the isEdit extra. Partway through, it calls setupSinaSso, which adds a text watcher and a touch listener to mCarNumberET and then calls setupQqSso. That method fills inputNumberIds with the inputNumberTV view ids for the number key buttons. setupWeixinSso takes the InputMethodManager and, when it is active, dismisses the soft keyboard. ChooseCarNumber, bound to keyBoardLayout with @OnClick, calls it and then toggles the helper. None of these methods has anything to do with sharing or SSO, so the names are the only problem.

I plan to rename each method after what it does: initViews for the top-level setup, initEditTexts for the plate-number field wiring, initNumberButtons for the number key grid, and hideSoftKeyboard for the IME dismissal. Every call site inside the class gets updated to match, and the call order stays as it is: initViews, then initEditTexts, then initNumberButtons, with hideSoftKeyboard before the toggle. I'm only renaming. I won't split or restructure the chained calls, because changing the order could alter when the listeners attach compared with the isEdit branch.

All four methods are public, so before renaming I need to search the project for callers outside this class, such as a subclass, a layout onClick attribute or a reflection lookup. ChooseCarNumber is bound by annotation and keeps its name, so that binding is unaffected. A smoke test should check that the maintenance flag still hides the plate layout, that the number buttons still respond, and that tapping keyBoardLayout still hides the IME and toggles the custom keyboard.